The game-over results page in the shop package still uses the engine's old core scene API. The sibling shop panels that show before or beside it, such as the revive panel and the weapon recommendation panel, now use the engine's framework API, so this page no longer fits with them. Its constructor and public scene field expect the old node type.

The page should be brought onto the same framework API, with its layout, button press feedback and results fonts left as they are. The back button also needs fixing. Right now it hides the page at once, so the fade-out is never seen. The page should instead be deactivated, then cross-fade into the battle UI as the inline comments describe.

Right now the page builds a core `Node` as its scene and takes a `Node` parent. Its seven result values are `BitmapText` instances, each mapping the eleven "achive_*" glyphs to "0123456789%". Sprites are placed with `setPosition`. The back button has three handlers. A `ClickListener` starts a cross-fade through `Animator`. A `PressListener` and a `ReleaseListener` swap the texture between "shop_back_on" and "shop_back" with `setTexture`. The neighbouring `RevivePanel` and `WeaponRecommendPanel` are moving to the framework packages and now create and accept a `Scene`. The game-over page has to follow, or it can no longer share a parent with them.

I'm doing a straight translation rather than wrapping the old types in adapters. The framework already has a direct counterpart for every call the page makes. `Node` becomes `Scene`, `BitmapText` becomes `BatchFont` with the same sprite list and character string, `setPosition` becomes `setPos`, and `setTexture` becomes `setImage`. The three touch listeners become `OnClickListener`, `OnTouchDownListener` and `OnTouchUpListener`, with their matching method names. An adapter layer would keep two APIs alive inside one package and hide the migration.

The click handler needs more than renaming, and the inline comments describe what it should do. First, it calls `scene.setVisible(false)` at the very start, although the comment says the page is *deactivated* before the cross-fade so that its 1 to 0 fade can be seen. Hiding it defeats that, so the first call becomes `setActive(false)`. The `setVisible(false)` inside the listener stays, because that is where the comment says the old page is hidden. Second, the fade-out of this page goes through `animateColor` while the fade-in of the battle UI uses `colorTransition`. Both should go through `AnimationManager.colorTransition` with the same 10-step duration and the same RGBA endpoints, so the two halves are symmetric. Third, the listener given to `battleUi.scene.setOnActiveListener` implements `AnimationListener.onAnimationEnd`. That doesn't match a setter named for activation or the comment's "when the battle scene becomes active". It becomes an `OnActiveListener` with `onActive`, and the body stays the same: hide this page, reset `GameConfig.reviveCost` to 0, then activate the battle scene.

I have to watch the positioning semantics. In the other panels, some old `setPosition` calls map to `setRotationCenter`, and `setTopLeft` maps to `setLeftTop`. That suggests the framework separates centre placement from anchor placement. Here I'm mapping every placement to `setPos` and keeping the coordinates exactly as they are. These are x=50 for the labels and x=646 for the values, each value 5 px above its label, with the 60 px gap between accuracy at 258 and die at 198. I still need to confirm that `setPos` anchors these sprites and fonts the same way the old `setPosition` did. If it doesn't, the rows will shift.

Other code needs updating as well. Whoever constructs `GameOverPage` must now pass a `Scene`, so those call sites need a look. `GameContext.ManagerHub.battleUi.scene` must be a framework type that offers `setVisible`, `setOnActiveListener` taking an `OnActiveListener`, and works as a target for `colorTransition`. That probably comes from the wider migration, but it needs checking. `battleUi.resetGun()` and the `SoundEffects` click sound are left as they are.

A test should pin down the following. After a back click, the page is inactive but still visible during the fade. Its alpha goes from 1 to 0 while the battle UI's goes from 0 to 1, both over 10. Once the battle scene fires its active callback, the page is hidden and `reviveCost` is 0. Touch-down and touch-up swap the button image between the two textures. Each results font still renders digits and '%' from the eleven-glyph mapping.